Several search fragments, including this survey version list, still call opaque methods such as `t()`, `e.b()`, `B1()` and `F1()` for the fragment manager, list refreshes and pause/resume. It is unclear what these do or whether they hook the real lifecycle. They should use the standard, readable framework calls so that resume behaviour and list refreshes are dependable and maintainable.

Right now this fragment gets its FragmentManager for the DialogLauncher through `getActivity().t()`. It refreshes `draftAdapter` and `formAdapter` through `adapter.e.b()` after replacing `items`. Its pause and resume hooks are overrides named `B1()` and `F1()`, and the resume one logs "onResume" and calls `selectTab(0)`. From the names alone I can't tell that these reach the activity's support fragment manager, the adapter's change notification, or the fragment's onPause/onResume. That makes the resume logic fragile and hard to review. I'll switch to `getSupportFragmentManager()`, `notifyDataSetChanged()`, and `onPause()`/`onResume()` with matching `super` calls, keeping the bodies as they are.

The same pattern appears in SurveyFormList, TaskAssignmentDetails, TaskAssignmentUpdateDetails, ClientVisitFragment and TABillFormInit, so those get the same treatment. SurveyFormList also has Realm queries using `p`/`o`/`s`, which become `equalTo`/`findFirst`. Names like `a1` and `s1` are still unclear and need a look later. A test should check that resuming the fragment resets it to tab 0, and that replacing the adapter's items shows the new survey list with the empty text hidden.